The overdrive scale animation, and its spin counterpart, pass `MotionTokens.FADE_SPEC` from `unnamed` as the tween easing. That reference is unclear and probably does not resolve, so the module fails to build. The animations should compile again and keep a standard ease-in/ease-out feel.

`odScaleAnimation` runs an infinite reverse-repeating tween on `odScaleAnim`. It uses 140 ms when `odTier >= 2` and 800 ms otherwise, with `MotionTokens.FADE_SPEC` as the easing. The `unnamed.MotionTokens` import is odd. A "spec" is also not obviously an `Easing`, which `tween` requires. I don't want to chase down or invent a token object, so I'll use Compose's own `FastOutSlowInEasing` from `androidx.compose.animation.core`. It is a real `Easing` and a sensible default for a pulsing scale.

The durations and `RepeatMode.Reverse` stay as they are; only the curve and the import change. `odSpinAnimation` has the identical problem and gets the same fix, keeping its 900/7000 ms and `RepeatMode.Restart`. Other compile fixes in this pass are unrelated. The main check is that the module compiles and nothing else still imports `unnamed.MotionTokens`. A small test could assert that the tier-based durations are unchanged.